The call-log list adapter is hard to read because its local names are misleading. The per-row call-log entry is named like a misspelled contact ("contct"). The parsed phone number is named as if it were always a Swiss number, although the default region used for parsing is Pakistan and any country can come out of it. A plain local variable carries an underscore prefix that elsewhere marks a field. I want these names to say what the values are, with no change to what the list shows. The same kind of cleanup is happening across the app's adapters and database helper.

In populateList, ShowCallLogsController builds a CallLogManager in a local called _callLogManager and fills _entries from getCallLogs(). The leading underscore matches the fields _entries and _inflater, so a reader may take the local for a field. In getView, the CallLogsListEntry for the row is named contct. It feeds the name TextView, the phone number that gets parsed, and the type TextView near the end of the method. The parsed PhoneNumber is named swissNumberProto, even though phoneUtil.parse is given isoCode "PK". That name was probably never accurate for this use.

None of this changes behaviour. The cost is readability, and this method is long. The country mapping runs many lines, with a chain of countrycallingcode.equals checks, and in that much code a wrong name in several places keeps pulling attention. I am renaming the local to callLogManager, contct to entry, and swissNumberProto to numberProto. "entry" matches the CallLogsListEntry type and the name I am giving the row object in ShowISDCodeController. numberProto is neutral about the region. I could have named it after Pakistan, but that would mislead in the same way for the code-1 branch, where getRegionCodeForNumber decides between the US, Canada and the Caribbean.

The edge case is making sure every use is renamed, because contct is also read far down in the method for getType(). I am keeping countrycallingcode and wp as they are, since this cleanup only targets names that are actually wrong. The region lookup in the code-1 branch is still called twice, now on numberProto. I am not restructuring that, so the logic stays identical.

The companion files get the same kind of treatment: the DATABSE spelling is corrected, autoIncrement becomes openCount, and getISDCodesCursor becomes getISDCodes. Any callers of that method still need a look so they use the new name. No new test is required for a rename. A compile and a quick check that a row still shows the name, number, country label and type would cover it. An existing adapter test, if one exists, should pass unchanged.